Place results keep their typed payload in an inconsistent way. Waypoint and landmark items register it as a generic child, while traffic incidents use a separate incident-specific setter. Every place-result subclass should expose its payload as the result's single place, so callers can get at it one way.

Today setWaypoint stores the WeatherReport in the waypoint field and also passes it to addChild. The field comment says this is so the report shows up both as a typed field and among the result's children. LandmarkItem does the same with its ItemList. TrafficIncidentItem instead calls setPlaceIncident. So anything that wants "the place" of a PlaceResult has to know which mechanism each subclass uses. There is also a side effect: every call to setWaypoint probably appends another child rather than replacing the old one, even though the field itself is replaced. I want all three subclasses to go through setPlace, so the field and the result's place always point to the same object.

I am not adding a new base-class method. I am using setPlace, which these subclasses will now share, and I am updating the field comments and the setter comment to match. Code elsewhere that still walks the children to find a waypoint or landmark, or that calls setPlaceIncident, needs a look. A test should set a waypoint twice and check that the place is the second object and the same instance as the field, and that the children no longer grow.